In the "my supplier" list, after scrolling, rows for agreed suppliers sometimes show "待审核" or "审核不通过" on a yellow background instead of "进店". A row that holds status 2 should always show "进店" with its normal look. Otherwise buyers read approved suppliers as pending or refused.

Right now `convert` in MySupplierRvAdapter sets the text and the yellow background on `itemMySupplierTvAct` only for status 0 and status 1. For status 2 it only registers the click listener and relies on the layout's default text and background. RecyclerView reuses view holders, so a holder that last showed a pending or refused row keeps that yellow label when it is bound to an agreed supplier. That is the bug. I could reset the view before the branch, but setting "进店" and `shape_radius_all_red` inside the status 2 branch keeps each state explicit. Those values are probably what the layout declares, so that still needs a check. Other statuses still change nothing. The comment above the branch needs updating to explain the reuse.

The click listener is a separate concern. A holder that was status 2 and is reused for status 0 or 1 may still be clickable, and that deserves a look. The test should mark a few early suppliers as 0 and 1 and fill the rest of the list with agreed ones. It should then scroll the RecyclerView to the end and assert that the visible rows show "进店" and no text containing "审核".